The shortcut that returns the current user's MessageCounter has a different name in each class: getSessionSettings, getDataStore, getProfileData, getUserCounts, getUserSession. The names hide what they return and make call sites hard to search. Give it one consistent, descriptive name throughout the codebase.

In JMessageSessions, a private static helper named getSessionSettings returns getCurrentUser().messageCounter. The name suggests a settings object, but the result is a MessageCounter. The session builder calls it three times to sum comment, praise and spread counts into mCount. The activity base, the adapter base, a fragment and the message database each wrap the same field under yet another name. Anyone reading a call site has to look up the helper to learn that it returns the counter.

I am settling on getMessageCentre as the single name, since MessageCentreService already uses that term for this subsystem. I am renaming the helper rather than inlining getCurrentUser().messageCounter, because the short accessor keeps the summing expression readable. Behaviour stays the same; only names move. Within this class the helper is private static, so only its own callers need updating. The other classes need their definitions and every caller renamed together, including callers in subclasses of the activity and adapter bases. A build is the real check, plus a quick test that mCount still equals comment + praise + spread.